When a company uses attendance management, the app keeps asking for a punch-in even after the user has punched in. So after accepting one task, rejecting another from the Task tab brings up the punch-in prompt again when it should go straight to the rejection-reason dialog. Once the user is punched in, task actions should stop asking.

Today `SessionPrefs.isPunchInRequired()` returns only `flag(KEY_ATTENDANCE_MANAGEMENT)`. It ignores whether the user has already punched in, so every task action that checks it keeps asking for attendance. I could patch each caller to also check the punched-in state. But the question callers are asking is "does the user still need to punch in?", so I'm making the session method answer that: it returns `flag(KEY_ATTENDANCE_MANAGEMENT) && !isPunchedIn()`. Every caller then gets the fix without being edited.

For that to work, the punched-in state has to be recorded. `AttendanceUpdateDialog` already saves the attendance ids before calling its listener. It now also calls `setPunchedIn(true)` at that point, so the listener sees the new value. Where punched-in gets cleared on punch-out still needs a look.

In the Task-tab test, after accepting task 1, I click reject on the "Clean condenser coils" row. The test expects the reason dialog to appear at once. It fills in `edt_comments`, confirms with `btn_yes`, and asserts that the server shows status 3 for task 2.